The factory that builds MessageDraftFactory (SessionServiceFactory), along with sibling factories such as ForgotPasswordFactory and LoginPresenterFactory, takes its dependencies through a wrapper type with the unclear name hr8. Code that already works with the standard javax.inject.Provider cannot hand its providers straight to these factories, and readers cannot tell what the wrapper promises. The factory's fields, constructor and static create method should accept the standard provider type for all nine dependencies. The argument order and the built object must stay as they are, so that wiring code keeps working after the switch.

SessionServiceFactory holds nine public final fields: Context, DataService, MessageSyncService, FolderService, ThreadSyncService, AccountPreferencesService, AliasManager, RemoteConfigManager and String. Each is typed as hr8 of that dependency. The constructor assigns them in declaration order, and the static create method forwards its arguments to the constructor in the same order. The class implements jr3<MessageDraftFactory>, so it probably builds the draft factory by pulling a value from each field when asked. What hr8 guarantees is unclear from its name, and that is the problem. Every caller has to produce this type instead of the standard javax.inject.Provider, which the rest of the injection code can supply directly.

I am changing the field types and both parameter lists to Provider<T> and importing javax.inject.Provider. I am not adding adapters from Provider to hr8, and I am not keeping overloads that accept both types. Either option would leave two provider types next to each other and double the constructor and create signatures for no benefit. The sibling factories ForgotPasswordFactory and LoginPresenterFactory get the same treatment, so the wiring code sees one provider type throughout. I leave the jr3 interface alone here. Changing it would reach beyond the provider fields.

I keep the order exactly as it is, both in the parameters and in the field assignments. The doc comment on create says a swapped argument fails to compile because most types differ. With Provider that check still holds, since the nine type arguments are all distinct, so no two parameters can take the same Provider. LoginPresenterFactory is different: its parameter order deliberately differs from its field order, and its comment warns that the constructor, create and provideLoginPresenter must change together. I only swap the types there and leave that order untouched. One thing still needs a look: the body that builds MessageDraftFactory reads each field through whatever accessor hr8 exposes. If that accessor is not named get, the body must switch to get() on Provider at the same time, or the class will not compile.

Every caller that calls create or the constructor has to pass Provider instances from now on. I still need to check whether any call site builds hr8 values by hand, and whether hr8 happens to already extend Provider, which would make the switch painless for callers. The nearby move of MessageSyncService to plain RxJava types like CompositeDisposable and Completable follows the same direction, and its constructor's disposables parameter changes from wr1 to CompositeDisposable.

A test should build SessionServiceFactory with nine simple Provider lambdas, each returning a distinct instance. It should confirm that every public field holds the provider passed in that position. It should also confirm that create yields a factory whose fields match a constructor call with the same arguments. If the built MessageDraftFactory exposes its inputs, a further check that it received each provider's value would confirm that the read path was updated along with the types.